When a leave application starts on a second half and ends on a first half a couple of days later, the number of days recorded for it is wrong. A request running from the afternoon of one day to the morning of the day two days later should come out as two days: each end day counts as a half, with the full day in between. Today the half-day choices at one or both ends are not both reflected, so employees are charged the wrong leave balance and the listed day count misleads approvers.

The leave entry dialog lets the applicant pick a start and end date plus a day type for each end, where the spinner order is Full Day, First Half, Second Half. The day count the application ends up with should follow from those four inputs. The case that goes wrong is a half day at both ends at once. My guess is that the calculation counts the calendar span and applies the half-day reduction to only one end, or treats the two spinners as one toggle, rather than taking half a day off independently for each end that is not Full Day. I still need to read the calculation to confirm which.

The fix belongs in the day-count calculation: span in days inclusive, minus 0.5 for each end marked as a half. I would rather fix it there than special-case particular start and end combinations, because a single rule also covers a half day at only one end and the case where start and end are the same date. For that same-day case, the counts for a first half alone, a second half alone and a full day need a look so they do not go to zero or below. Whatever value feeds the Days field sent with the entry probably has to come from this one calculation too, so the saved row matches what the form shows.

The test should go through the real flow: log in as the manager, open the employee's leave, and pick the second leave type. It then waits for the balance call. It sets the start to tomorrow with Second Half and the end three days from now with First Half, then applies. Finally it finds the saved row by its reason and asserts that its days column reads "2.0".